In the new-timer bottom sheet, tapping the sound option just closes the sheet instead of letting the user choose a timer sound. After a sound is picked, its name should also appear in the sheet's setup row. The sheet must keep working with the reworked timer list adapter and setup row layout, as the timer list screen does.

At the moment the sheet's startPicker callback calls closeSheet() on the activity, so no ringtone picker ever opens. The sound-picked receiver writes context?.getSoundName() into soundRow.valueText on the view holder at adapter position 0. The setup row now has its sound title under searchSection.soundTitleText, which is the view TimerFragment updates too. I will use the AlarmUtils helpers. startPicker(activity) defaults to request code 1002, which is the timer sound, so no code needs passing. getSoundTitle reads the stored timer sound, or falls back to the default ringtone. Using the same helpers as the timer list keeps the two screens in step, rather than keeping the old extension functions.

Two adapter arguments are also renamed. onCancel becomes onItemClick, and it still dismisses the sheet. enabled becomes showStartButton, and it stays false. I still need to check the adapter's constructor to confirm those names. The null checks stay in place: if the activity is gone, nothing starts, and if the context is gone, no text is set. A test should check that tapping sound opens the picker for the timer sound. It should also check that after the pick broadcast, the first row shows the picked title.